The node method that reports whether a dialog node has a built component is named as if it answered "is it visible", but it returns true exactly when nothing is built. Callers and comments read backwards. It should be renamed to `isClosed()`, with the same behaviour.

Today `DialogElement.isVisible()` returns `component == null`. That means true only while no component exists, including after destroy or clearComponents. Here, the favourite-saving path shows its information and its `ServiceException` error over `view.getProject()` when that holds, and over `node` otherwise. That choice is right, since a node with no component cannot parent a message. But the comment describes it as "while the dialog is visible", which is the opposite of the truth. `UnsupportedDecoratorDialog`'s exception message already says "isClosed", so the intended meaning is clear.

I could instead flip the implementation to match the old name. That would mean negating every call site, which is error-prone and risks changing behaviour. Renaming the abstract method in `ComponentNode` and its implementations keeps every branch as it is. Every caller has to move in the same step, here and in the controllers, the views and `XmlDialogs.componentOf`, along with the comments that echo the wrong meaning. A test should pin down that `isClosed()` is true before a component is built and after destroy, and false while one is built. It should also check that this handler picks the project as parent in the first case and the node in the second.